In the language picker, each case of the switch that applies a stored language code ("ar", "de", "en", "es", "fr", "hi", "in", "ja", "nl", "pt", "ur") copies the code into a throwaway local string named str, str2 and so on up to str11. That local is then assigned to selectedLanguage and never used again. The names say nothing, and with eleven of them they clutter an already long method. The same kind of single-use locals show up in other activities too. I'd like them gone so the method is easier to read, with no change in behaviour.

The language-application switch gets one case per supported code. At the top of each case it declares a local String holding the literal for that case, such as str = "ar", str2 = "de" and so on through str11 = "ur", and immediately assigns it to this.selectedLanguage. After that the case moves on to the binding: it copies binding into a numbered local, throws UninitializedPropertyAccessException if it is null, and updates ticks and the button label. The str locals are never read again. They are pure noise, and their numbering suggests some meaning where there is none.

The fix is to assign the literal directly, this.selectedLanguage = "ar" and so on, in each of the eleven cases. I am keeping the assignment where it is, before any view work. The Arabic case carries a comment saying that selectedLanguage is written first, so a null binding throwing later still leaves the field holding the new code. Inlining the literal keeps that ordering, so the comment stays true. I am leaving alone the Indonesian case, which matches "in" rather than "id", and the default case that ignores unknown codes. Both are behaviour and outside the scope of this cleanup.

I have also considered collapsing the eleven cases into a table of code, tick view and label, since the cases differ only in those values. That would be the larger win for readability, but it changes structure and raises the risk of mixing up a tick or a label. I want this step to be mechanical and obviously equivalent. The same goes for the numbered activityLanguagesBinding copies with their null checks. Removing them alters where and how the uninitialized-binding exception fires, so I am leaving them for a separate pass.

The same pattern of single-use locals appears elsewhere, and I am sweeping those in the same spirit. In PlaceStartActivity, the AdRequest built into adRequestp can go straight into adView.loadAd. The unused String s = String.valueOf(distance) also goes, since distance is still logged through df.format. NewAhadeesActivity and NewAzkaarActivity have copies of this.binding in numbered locals just to call setContentView, AdLoader2.load, consAd.setVisibility and backIcon.setOnClickListener, and those can read this.binding directly. NewAhadeesActivity also drops an index2 counter that only mirrored the loop index, along with the comment's note about it. NewAzkaarActivity drops the unused java.nio.charset.Charset import while keeping StandardCharsets. Before removing each import or local I need to confirm nothing else in its file still uses it.

There are a few edge cases to watch. Each literal must match its case label exactly; a slip such as writing "id" in the "in" case would silently change what gets stored. Every str-numbered name must vanish at the same time as its use, or the file stops compiling. In the other activities, this.binding is assigned just before the calls that use it, so reading the field directly sees the same object the local held.

A test should pin down that applying each of the eleven codes leaves selectedLanguage equal to that code and shows the matching tick and button text, for example "Anwenden" for "de", "Apply" for "en", "Appliquer" for "fr", "Toepassen" for "nl", and "Aplicar" for both "es" and "pt". An unknown code such as "id" should leave selectedLanguage unchanged. If it is feasible, a check with an uninitialized binding should confirm that selectedLanguage is still updated before the exception is thrown.